In the profile screen, several names are misspelled or too terse to read. The field holding the crop output URI is called `Corp`, and its setup method is `initCorp`, though both are about cropping images. A locally computed thumbnail height is called `he` in the activity and in the picture grid adapter, and the debug log prints it as "he=". These names make the image-picking and cropping code harder to follow and search. The names should say what they hold: crop for crop, height for height. Behaviour must stay exactly the same.

The activity keeps a `Uri` field named `Corp`. `initCorp()` fills it from `Uri.fromFile` on an `uploadcorp.jpg` file under the SD path from `MyApplication.getInstance().getSDPath()`. Later, depending on `way`, it is handed to `Utils.getInstance().cropCameraPicture` or `cropPicture` as the crop target. So "Corp" is a misspelling of "crop". The capitalised name also reads like a type, not a field. Separately, `initView()` and the `getMyInfo` callback each work out a square-ish size as screen width minus 60dp, halved, and store it in `he`. They then apply it to `img` and, in `initView()` only, to `add` with `setMinimumHeight`/`setMaxHeight`. `PicGridAdapter` does the same calculation for its layout params.

I'll rename the field to `cropUri`, since that says both what it is and what type it is. I'll rename the method to `initCrop()`, and update the call in `onCreate` plus the two crop call sites. Every `he` becomes `height`. I'll also change the log text from "he=" to "height=", so the logged label matches the variable. That log string is the one visible difference, and only in logcat. The tag "PicGridAdapter" in the activity's log calls is odd. I'll leave it alone so this stays a pure rename and nobody's log filters break.

I could pull the repeated width-minus-60dp-over-two calculation into one helper. It shows up three times across the activity and adapter. I'm not doing that here: it changes structure, and that belongs in its own change. The same goes for the file name `uploadcorp.jpg`. Renaming it would change an on-disk path that other code might look for, so it stays as is. Only Java identifiers move.

Edge cases are few. `Corp` is private, so nothing outside the class can see it. I still need to look for any use of it in inner classes or the `onActivityResult` handling in this file, and update those too, or the build breaks. `initCorp` is private as well. The compiler will catch any reference I miss, which makes the rename low-risk. Other files that change alongside this one may hold similar `he` locals, and I'll handle them the same way.

No behaviour changes, so tests only need to pin down that nothing regressed. The project compiles. The crop flow still writes to the same `uploadcorp.jpg` URI for both the camera path (`way` 1) and the gallery path (`way` 2). The profile image, add button and grid cells keep the same computed height. A quick manual pass is enough: pick a photo, crop it, upload it, and check the log line now reads "height=".